The discovery screens test suite covers search but leaves most of the city-browsing flow untested. Nothing checks that a country's cities are listed, that a promotion's city list shows its cities, that a portfolio photo on a city page opens the city gallery with its tabs, that an album's photos show in both list and grid views and open the photo viewer, that a photo spot's gallery lists its photos, or that the FAQ opens in the in-app web page and a booking link there leads to booking. These journeys need regression coverage so that breakages show up in tests rather than in users' hands.

The suite already has a few helpers. `await` polls a condition for up to 250 rounds, idling the main looper and sleeping 20 ms each round, then asserts that the condition holds. `rows` reads the item count of a RecyclerView's adapter, and `tabs` counts tabs under a view. The search test starts the splash screen and waits until it peeks a next started activity, because search depends on the city catalogue the splash stores. I want to add tests for jobs 39, 41, 43 to 46 and 49, plus the FAQ, using the same style.

Some of these screens fit the helpers poorly. `rows` calls `findViewById` and assumes it found the list. On screens that inflate content late, or that swap layouts while loading, the list can be missing at first, so `rows` would throw inside `await` rather than keep polling. I'll make it return 0 when the list is null. `await` calls a plain `idle()`, which only runs tasks already due. Screens that post delayed work, such as debounces or animations, would never move forward. Switching to `idleFor(Duration.ofMillis(20))` advances the looper clock in step with the real sleep, so delayed tasks run. The search test should still pass under this.

Several new tests need the catalogue too, so I'll pull the splash start into `startProgram()`. It waits for the next started activity and returns the splash as a host. It has to use `getNextStartedActivity`, which consumes the intent, and that clashes with a condition that is evaluated more than once: `await` evaluates its condition one more time after the loop ends. So I'll keep the first non-null intent in a one-element array. The search test then calls this helper too. The promo test needs the host for another reason. `CityListActivity.Companion.start` launches from an activity, and I read the started intent back through `shadowOf(host)`.

Clicking a row needs the view holder to exist, which only happens after layout. So a `click` helper waits until `findViewHolderForAdapterPosition` is non-null, then performs the click. The album test is the fiddly one. It clicks a photo, presses `btn_mode_grid` inside the row, and checks that the layout manager became a StaggeredGridLayoutManager. Then it clicks row 1 and its `ivPhoto`, and expects PhotoGalleryDetailActivity. For the portfolio photo, I compare the component by its class name string and build the activity via `Class.forName`, since I only need its runtime class. Then I wait for three tabs in its decor view.

The FAQ test checks that the WebView's last loaded URL ends with `/faq?utm=app-android`. It then calls the shadow's web view client `shouldOverrideUrlLoading` with a hand-built WebResourceRequest for a `/book-photoshoot` link, and expects BookNowActivity next. The host in that URI is a local loopback placeholder, and probably only the path matters to the override. That is worth confirming against the client.

The expected counts are 2 cities for "indonesia" and 2 for promo ids 1 and 3, and 3 photos per album and per spot. They depend on the fixture data the test backend serves. I should check those fixtures before trusting the numbers. The tests should pin down the visible outcome of each screen, meaning row counts, tab counts, the target activity and the loaded URL, rather than internals.